The check-in reward dialog no longer lines up with the helpers it uses, so it does not build. It styles its window through a WindowUtils method that is probably no longer there, formats the reward picture description through an HtmlCompat call with an unclear single-argument form, and declares its analytics tracker as a nested type rather than Analytics. The dialog should build again and keep behaving as it does now: same window styling, same formatted description, same analytics event.

When the view is created, the dialog null-guards the dialog and its window, then styles the window with WindowUtils.applyWindowStyle(0, window, 1). In the two branches that show the picture reward, it fills tvRewardPicDescription from check_in_reward_pic_description through HtmlCompat.a, then calls loadPreviewImage. Near the end it reads Analytics.tracker into a variable typed Analytics.AnalyticsTracker and logs a bundle with "type" set from getRewardType(). These three references probably no longer match the helper classes, which is why the dialog will not build.

For the window I call WindowUtils.setup with the same arguments, 0, window and 1, and I keep the null guard. For the description I use the standard androidx HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode is the closest match to the old single-argument Html.fromHtml, so paragraph and line-break spacing should look the same. A wrapper of my own would only add another unclear name. Both picture branches get the same call so they stay identical. The tracker variable becomes Analytics, which is what Analytics.tracker probably returns now. The event name, bundle keys and log call stay as they are. I should also check that the Analytics import still resolves and that nothing else in the dialog names the nested type.

A test should confirm that the dialog inflates and that the window style still applies when both the dialog and its window exist. It should check that the description renders as formatted text, not raw markup, in both picture branches. It should also confirm that the analytics event still carries the right "type" on every view creation, including after recreation.